Screens built on the shared base activity have no common way to send the user back to the login (Intro) screen with all open screens cleared. They also have no common way to report success back to whoever opened them and then close. The upcoming order image screen needs both: it must return to login when nobody is signed in, and it must report a finished upload. Each screen should not have to write this on its own.

Today BaseActivity gives every screen binding, toasts, dialogs (showMessageBox passes through to showDialog), loading, coroutines and closing. It has nothing for returning to login or for finishing with a result. The new order image screen, and its test, expect that opening it without a login key lands on Intro and that the activity is finishing. Putting this in the base class keeps each screen from repeating Intent flags and setResult calls. The login route starts Intro with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the user cannot press back into a signed-out screen. It then calls finish() on the current activity explicitly.

The second helper sets RESULT_OK before finish(), so a caller using an activity-result launcher can refresh its data. This needs an import of Intro from ui.intro. A test should check that the next started activity is Intro and that the first screen is finishing.